The camera actions screen still calls its text composable and its layout arrangements through short, unreadable identifiers. Text labels go through vv2.b, and the row and column arrangements are p93.a and p93.b, while the rest of the UI code around them uses descriptive names. Readers of this file cannot tell at a glance which calls draw text and which arrangement a row or column uses. These call sites should be readable and should match the naming other screens now use. Rendering, sizes, colors, flags and behaviour must not change.

The file builds its UI with an explicit composer. Link-style labels go through vv2.b: the reveal-code link, "Connect directly (advanced)" and "Sign out". Each passes a string, a modifier chain, a color from ColorPalette, a TextSize.sp size, a long run of null and zero defaults, the composer and three trailing ints. One row takes its measure policy from BoxLayoutKt.measurePolicy(p93.a, ...). The header column on the schedule tab takes ColumnLayout.measurePolicy(p93.b, ...). The title "When should this area be empty?" is also drawn with vv2.b, using yp0.m as its weight.

The sibling screens, such as ZoneEditorContent, MainScreenContent and HelpTextContent, are moving to the same readable names. Text calls become TextLabel.Text, the row arrangement becomes Arrangements.start, and the column arrangement becomes Arrangements.top. This file has to follow, or it will reference names the rest of the code no longer uses. From where they are used, p93.a goes with rows and p93.b with columns, which fits horizontal start and vertical top. That mapping is the one thing to check carefully: swapping them would still look plausible at a glance.

I am changing names only, not call shapes. The argument lists stay exactly as they are. That includes the positional nulls, 0L and 0 placeholders, the `false`, and the trailing ints such as 24576, 0, 262120 and 1597440, 0, 262058. Those ints look like change and default bitmasks that line up with argument positions. Reordering or dropping anything would shift them and quietly alter which defaults apply. I could wrap the long argument runs in a small helper for link labels. That would be a bigger change, and it would break the one-to-one match with the identical calls in the other screens, so I won't do it here.

The composer bookkeeping has to stay byte-for-byte the same: the X/q pairs, h0 for remembered callbacks, S for skipping, and the key hashes read from composer.T. Changing which function is called does not change the group structure, as long as TextLabel.Text really is the same composable as vv2.b. I need to confirm that declaration before touching the call sites. yp0.m, km3.a and the other short names stay as they are for now, because they are outside this pass.

The other affected files are the ones already in progress, plus any further users of vv2.b and the p93 fields. A project-wide search for those old names should come back empty when I'm done. Otherwise some screens compile against the old names and others against the new ones.

For testing, the useful check is that the screen renders the same as before. A screenshot or semantics test of the camera actions view would do this. It should confirm that the reveal link, direct-connect link and sign-out link still appear with the link color and 13sp size, still respond to clicks and still keep their padding. It should also confirm that the schedule header still shows the 18sp title above the explanatory message, in a top-arranged column. A row-layout check should show that the inset-padded row still starts its children at the leading edge.